On the stations screen, a station row's play button behaves exactly like tapping the row: it always starts the station. While a station is playing, the button shows Pause, yet pressing it plays the station again instead of stopping it. The button should stop playback for a playing station and leave that station current. It should still play any other station.

StationCallback folds kinds 0 and 1 into one branch. That branch calls actions.onStationClick(station) and throws away the PlayState value that the play button hands it. StationScreenViewModel then dispatches StationClicked, and ServiceSettings turns that into StationSelected with autoPlay fixed to true. So the Pause button starts playback. I split case 1 into its own branch that forwards the state to a new onPlayClick on StationActions. That method's default delegates to onStationClick, so other implementers keep today's behaviour. StationScreenViewModel overrides it and dispatches StationClicked with autoPlay set to state != PLAYING. I chose this over a separate stop event because the playlist screen's play probably works the same way and the store's existing selection path already takes autoPlay.

StationClicked gains an autoPlay field defaulting to true, with @JvmOverloads so the Java callers that pass only the station still compile. ServiceSettings then passes event.autoPlay through instead of the hard-coded true. A Robolectric test should tap a row's play button and wait until the state is PLAYING and the button reads Pause. It should tap again, then assert the state is PAUSED and the current station id is unchanged.